The loader2 AdLoader contract names its operations misleadingly. The method that starts a load round is called release(), and the state query isFinished() actually returns true while a round is still running. The load listener type is also not the one the mediators use. Callers have to know these quirks. The contract should say what each operation does: start a load, report loading, take the current listener types.

Today AdLoader<T> declares release() and isFinished(). In WaterfallMediator, release() is what begins a round: when not running, it sets running to true and orders the line items. isFinished() simply returns running, so it is true exactly while a round is in progress. Both names say the opposite of what happens. The listener setter takes InnerAdLoadListener, but the mediator already imports and works with AdListener2. The event setter is named setInnerFeedAdListener, which ties the name to one listener type rather than to its role. I'll rename release() to loadAd() and isFinished() to isLoading(). setAdLoadListener will take AdListener2, and setInnerFeedAdListener becomes setAdEventListener. The header comment gets updated to match.

I'm renaming rather than adding new methods next to the old ones, because keeping release() would leave a trap where a caller expects cleanup and starts a load instead. The semantics stay the same, so every implementer of AdLoader and every caller of release() or isFinished() has to move to the new names. That includes the mediator's doc comments that mention release(). Callers that negate isFinished() need a look, probably. A test should drive WaterfallMediator through loadAd() with an AdListener2. It should check that isLoading() is true mid-round and that a line item timing out fails the round.